The gallery's main screen no longer builds. It points at listener, helper, page-base and adapter classes that are not in the project. It also calls a couple of unclear one-letter methods on the snackbar and the tab bar, and reads the back-press dispatcher as if it were a field. Please make it compile against the project's current packages and the standard AndroidX permission helpers, without changing what each button does.

While there, two more things need fixing:
- The daily alarm is never scheduled on newer Android versions.
- The media timeline page is never shown as a tab.

Right now MainActivity imports its click handlers, the back-press reset runnable, the ad callbacks and the tab listener from packages like mainactions. Its page base comes from pages, its permission calls from coreapp and corecontent, and it builds the pager with adapters.TabPagerAdapter. None of these resolve any more. The page base and pager adapter now live in app.gallery. The activity's listeners belong in app.gallery.listeners, and each is named for what it actually opens. The notification icon, for example, launches the video call screen, so a name like NotificationButtonListener misleads.

For permissions, I'd rather call ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission directly than keep a project-local wrapper. The behaviour is identical, and the new snackbar action already uses ActivityCompat with the same request code, 1100. The same reasoning covers snackbar.i() and tabBar.a(...). What those names mean is unclear. show() and addBubbleListener say what the code intends, so I'll use them. runDeferredAction reads onBackPressedDispatcher as a property, which is not valid Java, so it becomes getOnBackPressedDispatcher().

I'm also renaming the two public fields that the listener classes reach into. intent becomes nextIntent, because it is the screen opened after an interstitial. exit becomes backPressedOnce, because it is only the first-press flag of the double-back gesture. launchNext becomes continueToNextScreen for the same reason. These names are part of the contract with the listener classes. Every listener that reads or writes them has to use the new names: the reset task that clears the flag, and the ad callbacks that start nextIntent and call continueToNextScreen. Any other callers of these members still need a look.

The alarm bug is easy to miss. PendingIntent.getService is passed 0 as its flags. When the app targets Android 12 or later, a PendingIntent without a mutability flag throws. Because the whole block sits inside a try/catch that only prints the stack trace, the AlarmManager is simply never armed, and nothing visibly fails. Nothing needs to fill in that intent later, so FLAG_IMMUTABLE is correct and fine on older versions too.

In setupTabs, a MediaGalleryFragment is constructed with this as its SelectionListener and then thrown away. Only the folder and home pages go into the list. I'll add it as the third page, after FolderGalleryFragment and HomeFragment, so the existing pages keep positions 0 and 1 and setCurrentItem(0) still opens the folder grid. The tab bar is bound with setupBubbleTabBar(viewPager), so its layout probably needs a third item to match the page count. I'll check that.

Tests should pin down the following:
- One back press shows the toast and sets backPressedOnce. A second press within the 2000 ms window shows the exit dialog, with the exit and rate-us buttons wired. After the delay the flag is cleared.
- Building the service PendingIntent does not throw on current API levels, and the alarm gets registered.
- The pager adapter reports three pages in the order folder, home, media.
- With storage permission denied, hasStoragePermission returns false and the snackbar's OK action re-requests code 1100.
- Each header button starts the same destination it did before, under its new listener.